The home page fragment has fallen out of step with the classes around it and no longer builds. The host-check helper has moved packages. The nearby tab now uses a different fragment class. The follow-hot lookup now goes through the follow manager, and its result fields were renamed. Several other calls have changed shape as well. Please bring the fragment back in line with these APIs without changing what the home page does: tab reporting, the follow-hot check, the host-check tip, the world tab's country dialog, and the visitor recommend flow. Also, tapping the home tab again while it is already selected should reload the current tab.

The fragment currently refers to things that have moved or been reshaped. It imports HostCheckManager from com.cm.http.check and calls a static attach on it, even though it already holds HostCheckManager.INSTANCE in a local. It types the nearby tab as VideoNearbyFra in three places: the field, the tab-report branch that sends 103, and the adapter branch that stores the fragment. It starts the follow-hot check with FollowDataManager.queryFollowHot and then reads result.hotFlag and result.status. Each of these has to follow its new home. The nearby tab becomes VideoNearbyLiveSubFragment. The host-check tip goes through the instance's showHostCheckTip with the same context and container. The follow-hot check goes through VideoFollowManager.fetchHotFollow.

The follow-hot result needs the most care. The old code set hasFollowHot from hotFlag == 1, and it asked for a refresh whenever status != 1. Now the flag comes from getIsLoyalUser(), and the refresh runs when videoStatus is not STATUS_HAS_FOLLOW_VIDEOS. I am assuming that constant means the same thing as the old literal 1. That needs checking in QueryFollowHotMessage$Result, or the refresh would fire under different conditions than it does now. fetchHotFollow now takes a ResultCallback and sends an AnchorLevelHttpMsg2 of type 7. I still need to check whether the AsyncActionCallback this fragment passes is accepted there. I also need to check whether the result class still resolves once the QueryFollowHotMessage import is gone.

The other changes are mechanical but easy to get wrong. The fast-click guard on the world tab reads and writes mLoadStartTime instead of loadStartTime. The order stays the same: the 704 report is sent first, and then the tap may be dropped. The visitor recommend path writes the timestamp through CrashPrefs.putLong with the value first and the uid plus "visitor_recommend_time" key second. Probably that is the order the prefs API expects now. The key string and the timestamp themselves stay the same. RecommendPageActivity is opened through fetchRecommendAnchors instead of launch. forwardDownloadWrapper assigns the wrapper to listFragment.dataManager instead of calling a setter, so the null check on listFragment stays. The adapter's getPageTitle reads tabName from the tab type instead of title.

The fragment also has to satisfy a wider contract. It needs a handler for a repeated tap on the main tab, and it needs setHandler and setFrom. For the repeated tap, I reload the currently shown page by asking it for refreshData(true), but only when it is a HomeTabBaseFragment. A generic tab-level reload could have been added instead, but the base fragment already defines the refresh. Going through it keeps each tab in charge of its own reload. The instanceof check also covers the case where no page is current yet. This fragment has no use for a handler or an origin value, so setHandler and setFrom stay empty.

Some edge cases should keep working unchanged. The follow-hot callback must still bail out when the fragment is no longer alive. The refresh's own result still only passes the alive check. The country dialog logic for the world tab is left alone. The fragment also stops early from the follow-hot path when hasInitOnce is set. The host-check tip is attached only after the views are found, as it is now.

A test should pin down several behaviours. A result whose loyal-user flag is true sets hasFollowHot. A videoStatus other than STATUS_HAS_FOLLOW_VIDEOS triggers exactly one follow-hot refresh, and the matching status triggers none. Selecting the nearby tab reports 103, and the adapter stores that page in nearbyFragment. A repeated home-tab tap calls refreshData(true) on a HomeTabBaseFragment and does nothing otherwise. Tab titles come from tabName. On the world tab, a fast second tap sends 704 but does not reopen the dialog.